When switching groups, if the cached calendar of the previous group fails to clear, or the calendar reload step fails outright, the loader still saves the new group name. On the next run it sees no group change and never retries the cleanup, so the previous group's calendar can stay cached. The new group should be saved only once the old calendar has been handled, so a failed cleanup is retried on a later run.

Right now the loader reads the saved group name and computes groupChanged. It then runs the calendar reload inside a try that swallows every Throwable. Within it, a failing clearCachedCalendar is also swallowed, and the refresh is still attempted and reported through reportRefresh. The curriculum block runs next, and saveGroupName is always called at the end. Saving the name is what makes the next run treat the group as unchanged. So persisting it after a failed clear records the switch as finished while the old data is still on disk. I'll track this in a local flag, oldCalendarCleared, that starts true. It goes false if the clear throws, or if the outer calendar block throws for any reason other than cancellation, which probably covers a failure while reading the cache. The final save only runs when the flag is still true.

I'd rather keep the refresh attempt after a failed clear than abort early, because the user still gets fresh data. A refresh that returns false does not touch the flag, since it isn't about the old calendar. When there is no cached calendar the flag stays true. Curriculum failures don't block the save, as before. The outer catch should rethrow CancellationException instead of turning cancellation into a skipped save, so the coroutine cancels properly. Tests should check four things: a throwing clear still refreshes and reports but never calls saveGroupName; a throwing calendar block skips the save; cancellation propagates; and the normal path saves the name.